The podcast episodes list page has fallen out of step with the shared listing page it builds on and with the browsing component and view model APIs it calls, so it no longer fits them. The page should again load the episodes for its URL and parameters, keep its own top bar layout, and open the sort order choice when the sort button is tapped.

Right now the fragment keeps its inflated top bar in a field called `binding`, reached through `requireBinding`. It reports the sort tap through `viewModel.toggleSortOrderPicker()` and sets `component` to `BrowsingComponent.Listing(url, params)`. The base listing page exposes `component`, `refreshLayout` and `viewModel` typed as `CapiBrowsingViewModel`. Other callers are moving to a renamed set of `BrowsingComponent` cases, such as `Page` where `Ref` was and `LastPlayed` where `ContentId` was. So the `Listing` case this page uses probably needs the same treatment, and I'll use `Component(url, params)`. For sorting, the view model's entry point is `showDialog()`, which I'll call in place of `toggleSortOrderPicker()`.

I'm renaming the field to `topBarBinding` rather than keeping `binding`. A generic name like that probably clashes with, or at least reads as, a member of the page base classes, and a specific name avoids that. `requireBinding` keeps its contract: it throws between `onDestroyView` and the next `onCreateView`. The null-out in `onDestroyView` and the inflate assignment in `onCreateView` both move to the new name. Order still matters in `onViewCreated`. `component` has to be set before `setupSortOrderButton`, and a missing url still becomes "". A test should check that the page queries the view model with the url and params, and that tapping sort opens the dialog.